The comments in the More tab tests still refer to internal job numbers (44, 47 and 48) to label the notifications, About/version check and Contact us sections. Those numbers mean nothing to anyone reading the code later. The comments should describe each area by its feature name alone, so the test file reads clearly without outside context.

MoreTest covers the More tab and the screens it leads to. Its class Javadoc and the three section separator comments tag each area with a job number: notifications as job 44, About and the version check as 47, Contact us as 48. The tests themselves do not depend on those numbers. They are only bookkeeping from whatever tracked the work. To a reader they are noise, or they point to something that doesn't exist for them.

The fix is purely textual. I keep the feature names in the Javadoc and the separators and drop the numbers. I am not renaming or moving tests, and assertions, helpers and structure stay as they are. Other test files probably carry the same kind of job-number comments and will need the same cleanup. Nothing here affects behaviour, so no new test is needed. The existing suite should simply still compile and pass unchanged.